The ad-request switch in the Applovin dispatcher copies the incoming `data` into throwaway locals (`jsonValue1`, `jsonValue2`, `jsonValue3`) before each dispatch. The copies do nothing, and they make the video, interstitial and banner cases harder to read and compare. The code should pass the request data straight to each show event, and behaviour must not change. The same tidy-up is under way in the matching ad classes for consistency.

Today each case of the `advType` switch declares a new `JsonValue` local that is just `data` under another name. It then calls `ULEventDispatcher.getInstance().dispatchEventWith` with the Applovin show event for video, interstitial or banner, and shows the "请检查cop是否配置该广告!" toast when the dispatch returns false. The aliases add no conversion, copy or cast; they only refer to the same object. So I pass `data` directly. I considered hoisting a single local above the switch, but it would still be a second name for `data` and buy nothing.

The event names, the dispatch order and the false-dispatch toast handling stay exactly as they are. Listeners receive the same reference as before, so whatever they do with it, such as calling `asObject()` and posting to the main looper, is unaffected. The Admob dispatcher has the same three aliases and gets the same treatment, and nearby ad classes are getting small similar cleanups. No new test is strictly needed. A check that each `advType` fires the right event with the original payload, and that the toast still appears when nothing handles the event, would still pass.